Every Robolectric job test repeats the same four-line setup in its setUp: start a stub server, point the app at it, mark the consent preferences, and cast the application to initialise it. Centralise this boilerplate so tests stay short and the startup sequence can't drift between test classes.

In UserJobsTest, setUp starts a StubServer on an ephemeral port and sets the "magapp.server" system property to its base URL. It then writes "isOk" and "34" as true into the "is_user_commit" shared preferences and casts RuntimeEnvironment.getApplication() to MajiaApplication to call init(). WebJobsTest, ChatJobsTest, CircleJobsTest, VideoJobsTest, ShareJobsTest, UserApiJobsTest and FeedsJobsTest all carry the same copy. Any change to startup, such as a new preference key, would have to be made in every file.

I'll move this into a shared test helper in net.duohuo.magappx. One call starts the server and wires the property. A separate init call does the preferences and application init. I keep them as two calls because tests like ShareJobsTest and UserApiJobsTest register server answers between the two steps. Here only the imports and setUp change, and the MajiaApplication import goes. The existing tests should still pass unchanged, with the server still assigned to the field that tearDown uses.